The callback adapter's accept and apply overrides declare a nullable argument. The Rx consumer and function interfaces they implement promise a non-null value, so the mismatch probably causes compiler nullability complaints. The signatures should match that contract so the build is clean and callers see accurate types.

Right now accept switches on caseIndex, and every branch calls callback(o1) and throws the result away. apply calls the same callback and casts the result to a nullable type chosen by caseIndex, such as SingleSource<*>? or String?. Any index outside 0..28 falls back to String?. Both methods take o1 as Any?. Rx never emits null into a Consumer or Function, and I expect the interfaces' parameters carry non-null annotations that Kotlin enforces. That would make the nullable override a mismatch that the compiler flags.

I could suppress the warning and keep Any?, but that misstates the contract and hides any real mistake. So I'll make the parameter Any in both overrides. Passing a non-null value to callback still type-checks whether callback accepts Any or Any?. The return type of apply stays Any?, because the casts are nullable and the callback may still return null. Other adapters with the same pattern probably need the same fix, so I'll check them. A test should confirm the module compiles without nullability diagnostics and that each caseIndex still routes and casts as before, including the String? fallback.